Looking up a uid's processes from a ps-like table returns the wrong pids. Asking for uid 1000 also picks up the pid of a process running as 10001, or any line where "1000" happens to appear. Only processes actually running as that uid should come back.

Right now `getPid` scans the header only for the "pid" column and stops there. It never finds where the uid column is. For every line, including the header, it checks `line.contains(uid)`. That is a substring test, so "1000" matches "10001", and it would also match the number sitting in a pid or name. That is why the other process's pid leaks into the result.

I'll keep the same header scan but drop the early `break`, so the scan can record both the pid index and the uid index. Then for each later line (`i > 0`) I split it and compare `str[uidIndex]` exactly against the uid. I guard with `uidIndex < str.length` so short lines are skipped instead of throwing. The javadoc needs to say that the match is on the uid column. The test should pin the substring case: a table with a uid of 10001 and a uid of 1000, asking for "1000", must give only "12".